The effect picker reads each command entry's select-command message as a different type from the one the command wrapper now declares for it. The two need to agree so the picker keeps building and keeps finding the asset-item select command on each entry.

Right now, for each entry in allCommands, the presenter picks a command wrapper. If the entry's e is 1000, it uses the entry's own CommandWrapper in f. Otherwise it uses the shared default CommandWrapper.a. It then takes the command message from that wrapper and stores it in a local typed Message2. This happens twice, once for the select-command check and once before the AssetItemSelectCommand extension lookup. The wrapper's c field is being given the concrete type BillingDefaults, the same type as its command field, with a note that its extensions hold the command itself. A Message2 local no longer matches that field.

I could keep Message2 and cast at each read. That would hide the mismatch behind a cast that can fail at runtime. Typing both locals as BillingDefaults keeps the reads checked by the compiler. The branching and the missing-command logging stay the same.

Other readers of CommandWrapper.c probably need the same update and still need a look. A test should cover an entry with e equal to 1000 and one that falls back to the default wrapper, and confirm that the missing-extension path still only logs.